The charm ranking can only be reached by embedding its fragment in some host activity, so it has no screen of its own to launch. Make the charm ranking an activity that can be opened directly and that shows users ordered by charm in its list, as the other ranking screens do.

Right now the charm ranking exists only as CharmListFragment. RankingTest's charm case has to build a bare FragmentActivity, put the fragment into android.R.id.content with a transaction and commitNow, and only then look up R.id.My_ListView. The rest of the app probably launches screens by activity, like MouthActivity and MouthDialogActivity, so the charm list cannot be opened through an intent the way those are. I would rather give it a real activity, CharmListActivity in the activity package, that inflates a layout holding My_ListView and fills it with the same charm-ordered data. Keeping the fragment and wrapping it in a thin activity would also work, but the test and callers only need the activity, and removing the fragment means one path instead of two.

Other places that use CharmListFragment need a look and must switch to the new activity. The activity also has to be declared in the manifest, or the app cannot start it. In the test I build CharmListActivity directly and keep the same check: wait until the list's adapter is not null, then confirm users are listed by charm.